When Pico 3.5 starts, the helper that waits for startup assumes the start page is fetched every time. Since that page is fetched once and then kept, later starts can stall for the full timeout. Tests should continue as soon as startup has settled.

Right now started() reads Pico's "worker" thread and keeps sleeping while the worker is null or not yet TERMINATED, or the screen still has a ticker. For the first 80 passes it also keeps sleeping until the screen is an Alert or titled "Pico". The loop allows up to 400 passes. A null worker always counts as "not done yet". So when the start page is already stored and no worker is ever made, every pass fails and the helper burns the whole budget before going on.

I'll restate the exit test positively. I stop once the worker is either null or terminated and the screen is an Alert or titled "Pico". I re-read the field on each pass. I drop the ticker check and the 80-pass cutoff, because settling now means one of those two screens is showing.

The risk is exiting early. A "Pico" screen or an Alert showing before the worker is created could end the loop too soon, so that ordering still needs a look.

Tests should cover two cases. A restart with the page kept should reach the home screen quickly. A first start that raises an alert should still get dismissed.